The constructor of PaymentOptionClickListener takes parameters named mallpay and cod, plus a miscapitalised payMethodclicklistener. These names don't say which icon goes to which payment method, which makes wiring up the cash and Alipay options confusing. The names should make each icon's role clear.

Right now the constructor stores payMethodclicklistener in payPanel, mallpay in firstOptionIcon and cod in secondOptionIcon. The parameter names are unclear and don't match how the icons are probably used: the first icon is the cash selection marker and the second is the Alipay one. I'm renaming the parameters to payMethodClickListener, cashSelectIcon and alipaySelectIcon so readers and callers can tell the order without guessing.

The field names firstOptionIcon and secondOptionIcon stay as they are, so the onClick logic that reads them is untouched. The argument order also stays the same, so no behaviour changes. Even so, I still need to check each call site, because the other changed files probably pass icons into this constructor. Each one should pass the cash icon first and the Alipay icon second. If some caller passes them the other way round, the new names would make that mismatch visible rather than cause it. A test could confirm that clicking selects the expected icon for each method.